Several callbacks and listeners share mutable state through small holder classes, Y8.j and Y8.n_2, whose names and single field `a` say nothing about what they hold. This makes the converter's progress callback and similar code hard to read. They should use Kotlin's standard boolean and long reference holders instead, with their usual `element` field.

ProgressCallback gets a `j` for "wrote any sample" and an `n_2` for the last video timestamp. In `g` it sets `wroteAny.a = true`, stores the timestamp in `lastVideoTimeUs.a`, and forwards both times to the reporter. VideoFormatConverterActivity.transcodeFiles creates these holders. It reads the timestamp to compute the next segment offset, and it checks the flag before stopping the muxer. So the callback and the activity must agree on one type. Kotlin's Ref.BooleanRef and Ref.LongRef do exactly the same job with a clear field name, so I'll use them rather than renaming the unclear classes.

The constructor signature changes, so every caller has to pass the new types. Here that means transcodeFiles. The same switch is needed in the other users of these holders, such as the toggle listener, the price watcher, the date chip and milestone listeners, and DishDetailActivity. The ObjectRef cases replace `o_2`. Behavior should not change, including the -1 starting value for the timestamp and the "no data read" error when nothing is written. A test should check that after one callback, `wroteAny.element` is true and `lastVideoTimeUs.element` holds that sample's time.